The view binding class for the install-app screen calls helpers with unclear short names, e_2.b and a(), from the butterknife.a package. The rest of the app, the activity's @BindView fields, ButterKnife.bind, the adapter and the Rx code, now uses the library's normal public names. The binding class should call the same real ButterKnife API so the screen compiles and its views bind as before.

At present InstallApp_ViewBinding looks up four views, mRecycleView, mInstallAppButton, mLoadingProgressbar and mbody, through e_2.b. Each call takes the source view, the id, a field description and the expected class. It also implements Unbinder with a method named a(). InstallApp itself is moving to plain @BindView(R.id...) and ButterKnife.bind(this), so this class has to fit the real Unbinder contract and the real helper names. Otherwise it fails to compile against the library, or it no longer overrides unbind(). The four-argument call with a class matches Utils.findRequiredViewAsType in butterknife.internal. Plain Utils.findRequiredView is only for untyped View fields, as in MainActivity's emptyview, which takes no class argument. None of these four fields is a plain View, so all four use the typed variant.

I keep the ids, field strings and class arguments exactly as they are, because the ids have to match the @BindView annotations in InstallApp. The only other changes are swapping the import to butterknife.internal.Utils and renaming a() to unbind(), keeping @Override and @CallSuper. The "Bindings already cleared." guard stays. The rest of the unbind body probably only clears fields, but it still needs a look. A test should inflate the install-app layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a second unbind() call throws IllegalStateException.